The gold SIP autopay success screen gets its string and navigation helpers from an opaque class `c` under the accompanist systemuicontroller package. It calls `c.f` and `c.U`, and `c.U` takes an unexplained trailing integer. Nobody can tell what these calls do or safely change them. The screen should use clearly named fragment helpers for fetching a localized string and for deep-link navigation, and it should behave the same as it does now.

Today the success fragment builds the analytics frequency label with `c.f(this, this, sipSubscriptionType.textRes)`. It leaves for the status screen through `c.U(this, this, deepLink, false, R.id.goldSipSetupAutopaySuccessFragment, true, null, 50)`. The receiver is passed twice, and the final `50` reads like a default-argument mask, so the meaning of each argument is hidden. Other handlers in the codebase are moving from these same `c` calls to `getCustomString(requireContext(), ...)` and `navigateFragment(...)`. I want this fragment to match them so that only one convention remains.

I swap `c.f` for `getCustomString(requireContext(), textRes)` and `c.U` for `navigateFragment`. I keep the fragment, the deep link built from `flowType`, `false`, the pop-up target id, `true` and `null`, and I drop the extra receiver and the mask. After that the `c` import has no use and I remove it. I still need to check that `navigateFragment` with this argument list really pops `goldSipSetupAutopaySuccessFragment` and that its parameter order matches the old call, because a mismatch there would change back-stack behaviour without any warning. `requireContext()` throws if the fragment is detached, so both calls have to stay where the fragment is attached. A test should check that the frequency string reaches the analytics event unchanged, and that the deep link for each flow type opens the status fragment with this fragment removed from the back stack.